Several fragments add their empty-state placeholder with layout params written as bare -1, -1. That is hard to read and easy to get wrong. The placeholder should still fill its parent, but the code should say so plainly using the named layout constants, consistently across the fragments.

In AllOwnGoodsFragment the empty view is added to the RecyclerView's parent at index 0. The indexOfChild guard makes sure it is added only once. The LinearLayout.LayoutParams are built with the literals -1 and -1. On Android, -1 is the value of MATCH_PARENT, so behaviour is correct, but a reader has to know that mapping. It is also a little fragile: a typo such as -2 would silently mean WRAP_CONTENT. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The guard, the index and the param class stay as they are.

The same literal appears in AllStarLeagueFragment, AllRecommendFragment, StockGoodsListFragment, HistoricalGoodsListFragment and RecommendGoodsFragment, so I'll change them all together. I could extract a shared helper, but that widens the change beyond readability. Since the constant equals -1, runtime behaviour is identical. A quick check that the empty view still fills the screen when the list is empty is enough.